In the device screen setup, each of the four places that lazily creates a LiveData (ANC mode, device info/battery, work mode, dual connection) builds a DeviceModelDispatcher and stores it in a local named `callback`, then assigns it to a listener field on the model. The name is misleading: the object is a dispatcher that routes updates back into the view model, not an ad-hoc callback. Readers have to look up the type to understand the flow. The local should carry a name that says what it is, and behaviour must stay exactly as it is now.

In DeviceFragment, four blocks follow the same pattern. Each checks whether a LiveData on deviceViewModel is still null (ancModeData, deviceInfoData, workModeData, doubleModeData). If it is, the block creates the MutableLiveData and a DeviceModelDispatcher with the view model and an integer code (4, 2, 1, 3). It then sets that dispatcher on the manager's matching listener field (ancModeListener, batteryListener, workModeListener, doubleModeListener). Only after that does it register a forever-observer on the matching commManager LiveData, using a ListenerTask or InfoListenerTask. In all four the local is called `callback`. That name hides the role of the object, which is a dispatcher that feeds model updates back into the view model. I want to rename it to `dispatcher` in each block.

This is a pure rename, so nothing about order, arguments or integer codes changes. The comment in the ANC block says the listener must be set before observeForever runs, so the first emission already finds it, and that the other three blocks keep the same order. I am keeping that order intact and only touching the identifier. I considered inlining the constructor straight into the field assignment and dropping the local. But the named local keeps the "set before registering" step visible and matches the comment, so a rename reads better.

Each local lives inside its own if-block, so reusing the same name `dispatcher` in all four causes no clash. I will not rename the listener fields on DeviceModelImpl. Other code probably reads them, and that is a wider change. Similar naming cleanups are happening in DisconnectListener, OtaDeviceCallback and DeviceStateObserver. They are independent of this file, and nothing here depends on them.

No behaviour changes, so a test only needs to confirm what already holds. After the fragment sets up its observers on a fresh view model, each of the four listener fields on the manager should hold a DeviceModelDispatcher with the expected code. The listener should also be in place before the first value from the commManager LiveData is delivered. A second setup on the same view model should create no new dispatcher, because the null checks guard it.